The gazettes screen's view model is written against unclear short names (one-letter calls for threading, lifecycle binding, subscribing and posting values, plus odd list item and consumer types) instead of the Rx, AutoDispose, FlexibleAdapter and LiveData APIs the rest of the app uses. It is hard to read and does not line up with the shared view model conventions. It should use the same readable library calls as the other screens. Behaviour should stay as it is: fetch once per instance, show a placeholder when there are no gazettes, and drop failures silently. A missing gazette list should count as empty.

Right now `fetchGazettes` asks the API service for the current pad's gazettes and then chains `.i`, `.g`, `.c` and `.b` with arguments like `g.a.x.a.a()` and `e.f.a.d_2.a(this)`. The success callback is a `g.a.t.d_2`. The LiveData holds `List<f.a.b.h.e_2<*>>` and is fed through `.m(items)`. From how they are used, those calls probably mean: subscribe on an IO scheduler, observe on the main thread, bind the stream to this view model's lifecycle, and subscribe with a success and an error consumer. I'll write them with the real names, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(AutoDispose.autoDisposable(this)) `` and `subscribe`. The item type becomes `IFlexible<*>`, the consumers become `Consumer` with `accept`, and the value is set through `value =`. ParamsViewModel is getting the same treatment, so the gazettes code should match it rather than keep its own wrappers.

The service call on `apiService` needs to use the service's actual method name, `getGazettes`. `it.gazettes` may be nullable on the response. I'll pass `it.gazettes.orEmpty()` so that a null list goes down the same path as an empty one. `buildItems` then adds the single `GazetteItem(null, null)` placeholder instead of probably failing. `SilentErrorConsumer` still does nothing, so a failed request leaves `gazettes` without a value, just as the comment says. The fetch still starts from `init`, so it runs once per instance.

Setting `value` directly is only valid on the main thread. That depends on `observeOn(AndroidSchedulers.mainThread())` staying ahead of `subscribe`. I should also check that PostViewModel is usable as the AutoDispose scope provider for `autoDisposable(this)`, and that every screen using `gazettes` accepts `List<IFlexible<*>>`. Tests should cover four cases. An empty list and a null list each give exactly one placeholder with no listener. A non-empty response gives one item per document, each with the listener. An error leaves the LiveData unset.